The withdrawal screen misbehaves when the amount field is empty. Tapping the cash button runs the over-100 check on blank text, when the user should just be told to enter an amount. The history span also needs to open the feedback history screen.

Today the `btn_cash` branch of `onClick` calls `Float.valueOf` on the text of `mEctCashNum` straight away. It does this to compare the value against 100, and nothing guards it. An empty string there probably throws a NumberFormatException rather than giving any feedback, so a user who taps the button before typing gets a failure instead of a hint. The fix I want is an early return. If `StringHelper.isEmpty` reports the text as blank, show the `account_cash_amount_empty` toast and stop. I'm not wrapping the parse in a try/catch, because the empty case is the one the form obviously invites and it deserves its own message. Other malformed input, like a lone dot, still reaches `Float.valueOf`. That needs a look, depending on how the EditText's input type is set up.

Separately, span position 3 in the clickable text currently starts `QuestionHistoryListActivity`. It should open the feedback history screen instead. That screen is Kotlin, so I call it through `FeedbackHistoryActivity.Companion.actionStart`, and I need to confirm that companion method exists. The string resource also has to exist. A test should check three things: an empty field toasts and sends no request, an amount over 100 still toasts the existing message, and tapping span 3 launches the feedback history.